The app list crashes when an installed app gives its launcher label as styled text, such as a bold label, rather than a plain string. The list should still show such apps under their label text, so one app's label resources cannot break the launcher's app picker.

AppListActivity builds its entries from ResolveInfo results. It casts the result of loadLabel on the ResolveInfo, or on its activityInfo, directly to String. loadLabel returns a CharSequence. When that is a SpannableString or another non-String type, the cast throws ClassCastException, and building the list fails. The cast appears in two places here, and MainActivity probably has the same pattern where it registers launcher apps. Calling toString() on the label keeps the plain text, drops the styling, and works for every CharSequence. A String passes through unchanged, so existing labels behave as before. Making addEntry or the title accept a CharSequence would spread through more code for no benefit, since only the text is used.

For tests, the AppListTest install helpers need to accept a CharSequence label. A home-screen test should then install an app with a bold SpannableString label. It should confirm the slot picker lists that app and stores the choice without crashing.